The delayed audit queue tests do not cover what happens when handling an entry fails. An entry whose task row does not exist should stay unmarked as processed, so that a failure is not silently recorded as done. The existing "wait for the next round" step in these tests relies on an entry for a task with no row (8109) getting its processed marker. That reliance would break, or hide a regression, once failed entries stop being marked. I want a test that proves a failed entry is left unmarked, and a next-round wait that still works after that behaviour.

Today the test for the status-change case waits for its own entry (task 8101) to leave the zset. To be sure the previous round's transaction has committed, it then adds a second entry, "audit-8109::…", and waits for the key task_status:audit-8109:3 to appear. No inspection_task row exists for 8109. So that marker only appears because the consumer marks the entry after handling it, even though the handling probably goes wrong without a row. If a failed entry must not be marked, that wait would never end. The trick only works as long as failures are marked.

I want the sentinel to be an entry that is handled without error but skipped. My plan is to insert a row for 8109 with status 2 and version 3 using "insert ignore", so the task has moved on and the consumer only skips it. A skipped entry should still get its processed key. Once the key appears, I delete it again, so a second use of the wait in the same run actually waits instead of finding a stale key. I'm moving this into a small private helper, afterTheNextRound. The status-change test and the new test both need it, and I'm keeping the original Chinese comment about the next round with it. I could have picked a different sentinel task, but 8109 is already part of the cleanup keys, so reusing it costs least.

The new test, failedEntryIsNotMarkedProcessed, puts an entry for task 8103, which has no row, due one second in the past. It waits until the consumer takes it off the zset, then waits one more round through the helper. Only then does it assert with assertFalse that task_status:audit-8103:3 does not exist. Without that extra round, the assertion could pass just because marking had not happened yet. That is the point the test must pin down: a failed entry is left unmarked even after a later entry has been fully handled. This needs the assertFalse import.

Cleanup has to grow with the test. It now deletes inspection_task row 8109 along with 8101 and 8102, and removes task_status:audit-8103:3 along with the other marker keys. I leave the operator log and first-version deletes as they are, since 8103 and 8109 write nothing there as far as these tests rely on. I also need to check that no other test in the suite uses id 8109 for a row with a different status. "insert ignore" would quietly keep that row, and the sentinel might then be handled instead of skipped.

The consumer itself probably needs to change so that it marks an entry only after successful handling. I still need to look at where it sets the task_status key and whether the skip path for a moved-on task goes through the same marking. The helper assumes it does. If it does not, waitFor on the 8109 key would time out, and the status-change test would fail for a reason unrelated to its own check.